Several Robolectric test classes each keep their own private copy of the same helper that finds the showing popup menu and taps an item in it. The copies have drifted apart. Some idle the main looper first and some do not. Some accept any ListView while others only accept one whose items are menu items. Each fix has to be repeated in every copy. I want a single shared way for tests to tap a popup menu item, one that behaves the same everywhere. The documents test should use it instead of its own copy.

Right now DocumentsTest has a private choose(itemId) together with a findList helper. choose reads mViews from WindowManagerGlobal through reflection and walks the window roots from the newest to the oldest. findList returns the first ListView it finds in a root, whatever that list holds. The adapter is then scanned for a MenuItem with the matching id, and that row gets performItemClick. choose does not idle the main looper before searching, so it depends on the popup already being laid out. Because findList takes any ListView, a root that contains some other list can be picked up, and the search then moves on to older roots. InstructionTest, PostVisitTest and the tab-module tests each carry a close variant of this logic.

I am moving one version into the AppTest base class as a protected static choose(int itemId). It idles the main looper first. Its finder, menuList, accepts a ListView only when it has an adapter whose first item is a MenuItem, so the cast inside the loop holds. It returns the menu's ListView, which lets callers such as PostVisitTest check the item count and titles afterwards rather than putting those assertions inside the helper. I am keeping reflection over WindowManagerGlobal rather than adding a shadow-based lookup, because the existing copies already depend on it. InstructionTest's row helper and PostVisitTest's chooseChatHistory will call the shared choose.

For this file, the private choose and findList go away, along with the imports only they used: MenuItem, ViewGroup, ListAdapter, ListView, Field and List. Any existing calls to choose(id) should resolve to the inherited method, since the signature matches apart from the return value, which callers can ignore. The existing document menu tests should still pass. When no matching item is showing, choose should still fail with "menu item not showing".